Several Robolectric tests lay out a RecyclerView or view by hand before reading or tapping its rows, each repeating the same measure-and-layout calls. The screen sizes they pick differ from test to test. One shared way to lay a view out on a phone-sized screen is wanted, so the tests stop drifting apart and stay short.

In WatchContactInfoTest, find measures the list with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000 before it walks the children looking for a contact_name that matches. Other tests copy the same two lines with their own sizes. EsimBed.tapRow uses 1920 and AppManagerTest uses 2000. These are hardcoded sizes that nobody maintains together. I want one shared helper, and GuardRules.layOut in com.dorrelix.location is the one every test will call.

Here I replace the two calls with GuardRules.layOut(list) and add the import. View is probably still used elsewhere in this file, so I keep its import. The height the helper picks may differ from 4000. A shorter viewport could leave rows unbound, and then find would miss a contact it should match. I still need to check what size the helper uses, and whether the lists this test builds fit in it. The existing assertions on finding a contact by name are what should still hold afterwards.